In DataManager, some parameter and loop variable names are misleading. The two helpers that build OR and AND LIKE conditions take a QueryBuilder<Station> but call it priceDataDao, and they loop with a variable named a. getFilter looks a filter up by its name but calls the argument filterId. This makes the code hard to read and invites misuse, for example passing an ID to getFilter. The names should say what the values really are, and behaviour must not change.

buildOrWhereCondition and buildAndWhereCondition both take an array of filter strings, a Property and a QueryBuilder<Station>. For each string they build a field.like("%…%") condition and fold it into the running condition with or or and on the builder. The builder parameter is named priceDataDao, which suggests a DAO for price data. It is neither a DAO nor about prices, just the query builder for stations. The loop variable a says nothing either. I'll rename them to queryBuilder and filter. getFilter matches its argument against FilterDao.Properties.Name with eq and calls unique. So it takes a filter name, not an ID, and I'll rename filterId to name. That tells callers what to pass and lines up with the property being queried.

This is a rename only, not a change in logic. The null-check-then-combine pattern stays as it is, and so does the empty-array case, where the condition is left null for the caller. I'll keep the two helpers separate even though they differ only in or versus and, so the change stays small and easy to review. The renamed items are parameters and locals, so callers keep compiling. I should still check that callers of getFilter really pass a name. Existing tests should pass unchanged. A useful one would check that getFilter finds a row by its Name.